The permission-request contract in the permissions package works correctly but is hard to read. It compares grant codes and result codes against bare numbers (0 and -1), and it uses names that only describe types, such as i, putExtra, stringArrayExtra, intArrayExtra and arrayList. A comment is needed just to explain that -1 means "OK". Anyone reviewing how permission results are parsed must work out these values by hand. Please make the intent clear by using the platform's named constants and meaningful local names. Observable behaviour must not change: same maps, same empty-map cases, same intent extras.

Right now `parseResult` checks `i != -1` to reject results that are not OK, and a comment explains that -1 is `Activity.RESULT_OK`. It then reads the permission names and grant codes from the result intent and treats a code as granted when it equals 0. In the synchronous check above it, `ContextCompat.checkSelfPermission(...) != 0` plays the same role. The logic is correct, but the meaning sits in comments and in my memory of Android constants instead of in the code.

I want to replace -1 with `Activity.RESULT_OK` and each 0 with `PackageManager.PERMISSION_GRANTED`. Both constants have exactly these values (RESULT_OK is -1, PERMISSION_GRANTED is 0), so every comparison keeps its meaning. That means importing `android.app.Activity` and `android.content.pm.PackageManager`. With the constant in place, the "-1 is Activity.RESULT_OK" part of the comment is redundant and can go. I'll keep the note that a cancelled or failed result gives an empty map, because it explains the outcome, not the number.

The renames follow the same idea. The `int i` parameter becomes `resultCode`. `stringArrayExtra` and `intArrayExtra` become `permissions` and `grantResults`, which match the extra keys they come from. `arrayList` becomes `granted`, and in `createIntent` the local `putExtra` becomes `intent`. I'm deliberately not restructuring anything while doing this. The odd `!(grantResults == null || permissions == null)` guard, the zip-then-toMap step, and the loop in the synchronous check all stay as they are. This keeps the change easy to verify as behaviour-neutral. Rewriting the control flow at the same time would mix a readability fix with something that needs its own review.

The edge cases stay exactly as they are. A non-OK result code returns an empty map, and so does a null intent or a missing names or codes extra. If the two arrays differ in length, `zip` truncates to the shorter one, and that is unchanged too. Any code other than `PERMISSION_GRANTED` (for example -1 for denied) still maps to false. The checkNotNull message string in `createIntent` refers to the expression text, not the variable name, so it can stay.

Tests should pin down the existing contract. With RESULT_OK and matching arrays, the map pairs each name with true exactly when its code is PERMISSION_GRANTED. `Activity.RESULT_CANCELED` gives an empty map, a null intent gives an empty map, and a missing grant-results extra gives an empty map. Mismatched array lengths give a map the size of the shorter array. The intent from `createIntent` should carry the request-permissions action and the input array under the permissions extra.